The scripted game runner can tap, drag, press back or menu, pick options, take screenshots and press dialog buttons or views by id, but it cannot fill in a dialog. There is no way to enter text into a field, set a rating bar, or pick a row from a list in the latest dialog. It also cannot show what the game wrote to external storage, or bring up the level editor option. Without these, flows such as saving, naming or rating levels cannot be scripted, so they cannot be checked from the command line.

The runner splits the -Dscript value on ';' and sends each command through a switch on its first word. After each command it idles the main looper. The "click" case already looks up a view id by name through getResources().getIdentifier with the "id" type and the package name, finds that view in ShadowDialog.getLatestDialog(), and performs a click on it. Unknown words throw an IllegalArgumentException. So anything inside a dialog besides a clickable view cannot be reached.

I plan to add "type", "rate" and "item" commands. They should share a small helper that does the same name-to-view lookup in the latest dialog that "click" does. Each one casts the view to what it needs: a TextView for setText, a RatingBar for setRating with the argument parsed as a float, and a ListView for performItemClick at the given index. Passing a null view to performItemClick is probably fine, since the listener most likely only uses the position; I still need to check that. One limit: the script is split on spaces, so w[2] holds just one word, and typed text cannot contain spaces. A "files" command walks the external storage directory and prints each regular file with its size, so a test can see which saves were written. I close the walk stream with try-with-resources. An "editor" command sets App.showEditor, and it only matters if it runs before the menu is built. I note that in the header comment along with the other new commands.

To check this, I run a script that opens a save dialog, types a name, confirms it, and then runs "files". The new file should appear in the output with a nonzero size.